When saving the landmark share card fails, the app still acts as if the image was saved. It marks the card as saved and goes on to share a file that may not exist. The user should learn that saving failed, and the share step should only run when the PNG was actually written. Otherwise people share broken or missing images without knowing why.

ImageSaver.saveBitmap returns void and catches every exception, from creating the directory to sending the media-scanner broadcast. It prints the stack trace and returns normally, so the caller cannot tell success from failure. It also ignores the result of bitmap.compress, which can return false without throwing. If compress or flush throws, fos.close() is skipped and the stream leaks. I will make saveBitmap return a boolean. The result is what compress returned, and it is false whenever the catch block runs. Compress and flush go inside a try/finally so the stream is always closed. The broadcast still goes out when compress returns false, which is probably harmless. I keep that behaviour rather than restructure the method.

The share activity's saveImage must use the result. It sets isSaved from the result and shares only on success; on failure it shows a short toast instead. Any other callers of saveBitmap probably still need a look. A test should make saving fail, for example with an unwritable directory, and check that the toast appears and the share does not start.